The section comments in our Robolectric job tests carry job numbers: "job 13: call the device", "job 14: device settings (new_device)", "job 21: Ethernet settings" and so on. Those numbers point at a work list that means nothing to anyone reading the tests today. They also jump around (5 follows 6 in one file) and could mislead a reader into looking for jobs that don't exist. The section headers should just name the feature each group of tests covers. Test behaviour must stay exactly as it is.

In DeviceSettingsJobsTest the test methods are grouped under banner comments of the form "---- job N: topic ----". The covered topics are calling the device, new_device settings, phone numbers, temperature limits, call function, Ethernet settings and instructions. The number carries no meaning inside the code. Nothing refers to it, and the numbering is neither contiguous nor ordered: this file goes 13 through 17 and then 21 and 22. MainScreenJobsTest has 1, 6, 5 and 28 in that order. The topic text after the colon is what actually helps a reader, so I keep it and drop only the "job N:" prefix.

I could renumber the sections so they run in order, or add a table mapping job numbers to features. Either would keep alive a reference to a list outside the code, which still needs maintaining. Removing the prefix is simpler and goes stale less easily. I keep the "----" banner style, so the sections still stand out when scanning the file.

The same prefix appears in MainScreenJobsTest and EventsSchedulesBlocksJobsTest, so I clean those in the same pass. A quick search for "job " in the test sources should confirm nothing is left. The class names still end in JobsTest. Renaming classes is a bigger change, and I leave it alone. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms no code was touched by accident.